The TSTS screen should show the device's MAC address read from SPI flash, but it does not. The text view it looks up is the wrong resource, and the label shows an array identity string rather than the MAC bytes. The screen should instead show the six bytes as hex joined by colons, so anyone checking a device can read its real MAC.

In onCreate, TSTSActivity looks up the label with findViewById(R.bool.abc_action_bar_embed_tabs). That is a bool resource, not a view id, so it probably fails to find the title in abc_action_bar_title_item. The code then builds a fresh StringBuilder for each byte of SpiFlashUtils.readMac() and throws every one away. It sets the label to String.valueOf(macdata), which is only the array's identity string, as the existing comment says. The trailing append(macdata) also does nothing.

My fix is to look up R.id.action_bar_title and build one StringBuilder. I append Integer.toHexString for indices 0 through 5 with ':' between them, then set the label from that builder. I keep the existing per-index layout rather than a loop, because the comment ties index 5 to the six entries readMac returns. Two edge cases remain. toHexString does not pad, so a byte below 0x10 shows as one digit. If the values are signed bytes, negatives would become long ff-prefixed strings, so the return type of readMac still needs a look. A test should check that a known six-byte MAC shows as exactly six hex groups joined by five colons.